The cashing-select screen no longer compiles against the current shared libraries. Its state holder is built with an outdated argument name, the use-case result unwrapping no longer resolves on its own, and the mapper from the cashing confirm package it relies on is unavailable. I want the screen building again and still loading and showing the same payment date, available amount and remaining amount.

Today CashingSelectViewModel builds its SavedStateFlow with a stateHandle argument. It loads renewal cashing info by taking the first emission of getRenewalCashingApplyInfoUseCaseInterface, calling getOrThrow() without a type, and mapping the entity through EntityToModelMapper from app.cashing.confirm. Other screens in the same migration call getOrThrow with an explicit type, such as Boolean, RenewalChangedLoanInfoEntity and RenewalChangedRevoInfoEntity. So the generic form probably cannot infer its type here, and I will pass RenewalCashingApplyInfoEntity explicitly. The constructor parameter is now called savedStateHandle, so the named argument has to follow.

I could bring in a new mapper, but the screen needs only three fields. I will build CashingSelectModel directly from entity.paymentDate, entity.availableCashing and entity.remainingCashing, and I still need to check that this is the field order the model's constructor expects. That also drops the dependency on the confirm package. The loading flag and the state key stay the same. A test should stub the use case with a known entity and check that cashingSelectConfirmModel carries those three values and that isLoading becomes false. A failing result should still go through the existing onFailure path.